The follow button in the fans list and the other author-related buttons (author header, author info item, author detail toolbar, personal page home-page and unread-count labels) are still typed as the clip text view widget. The views in these layouts are meant to be the plain canvas text view, so the bindings need to expose that type. Otherwise code using them will not compile or will fail at runtime.

FansItemBinding imports CanvasClipTextView from the canvasbg widget package. It declares the public `follow` field with that type and takes it as a constructor parameter. In `bind` it finds R.id.tv_follow as that type. The other bindings that look up tv_follow, tv_titlebar_right_btn, tv_my_home_page and the unread count do the same. The layouts are probably moving to CanvasTextView, so these bindings have to follow. A binding that still says the clip type would either fail to compile or throw a ClassCastException when the found view is assigned. I don't add a cast or a wider type like TextView. Callers probably depend on the canvas-specific API, and keeping the bindings exact stays in line with the other bindings.

For FansItemBinding this means swapping the import, the field type, the constructor parameter and the local variable in `bind`. The missing-id message "tvFollow" and the null check stay as they are. I still need to look at callers of `follow` and see whether any of them use clip-only methods. I also need to check that the XML layouts actually declare CanvasTextView. A test should inflate the fans item and confirm that `bind` returns a binding whose `follow` is a CanvasTextView, with no exception thrown.